The spotlight tooltip background builds its fill and border gradients from colour strings in the pre-withdrawal screen's server response. It parses them with `parseColorOrDefault` from `core_compose_ui.utils`. The neighbouring card components are moving off that helper to a shared colour-parsing entry point, so this file is now the odd one out and is tied to a helper the others no longer use. The tooltip should parse its colours the same way as those components, and it should look exactly as it does today. Missing or bad colours should still fall back to white.

Today `SpotlightTooltipBackgroundLambda` makes two vertical gradients. The fill takes `cards[0].backgroundColors`, using index 1 at alpha 0.1 and index 0 at alpha 0.48. The border takes `cards[1].borderColors`, using index 1 at alpha 0 and index 0 at alpha 0.42. Every lookup is null-safe through `getOrNull`, and each string goes through `parseColorOrDefault(Color.White, …)`. A missing `uiResponse`, card or colour entry therefore becomes white before the alpha is applied, as the existing comment says. That is the only reason this file imports `parseColorOrDefault`.

The other UI files touched alongside this one, such as the upsell amount card and `customCard`, replace `parseColorOrDefault(default, value)` with `m.P(default, value)` from the `m` object in `com.fasterxml.jackson.databind.annotation`. In the upsell amount card, where only a white default was wanted, it uses `m.Q(it)`. The naming of `m` is unclear, but the call shape of `P` matches the old helper. I'll use `m.P(Color.White, …)` here rather than `Q`, so the white default stays explicit and visibly the same. I'll drop the old import and keep the index order and the alpha values untouched. I still need to confirm that `P` treats null and unparsable strings the way `parseColorOrDefault` did, returning the default rather than throwing.

A test should pin down several cases. A null `uiResponse`, a list with fewer than two cards, and colour lists with fewer than two entries should each produce white stops with the expected alphas. A valid colour string should come through with the alpha overridden. A malformed string should fall back to white instead of crashing during draw.